Several feature fragments, including the permission screen, name their base class only as the bare AppFragment, with no import. They should be tied explicitly to the shared base fragment in app.ui, so the base class each screen gets is clear and stays stable.

PermissionFragment currently extends AppFragment without importing it. Which class that name means depends on what is in scope for the file, probably its own package. The same pattern appears across the SMS guard, Wi-Fi analysis, encryption, contacts and app lock fragments. I want every one of them to point at app.ui.AppFragment explicitly. I will import it under a local alias, BaseFragment, instead of a plain import. A plain import could still clash with, or be confused with, another AppFragment, and the alias makes the intent plain wherever it appears. Behaviour should not change, since the base class is meant to be the same one.

Other uses of the bare name need the same treatment. StorageTabsFragment holds its fragments list as AppFragment and its routingHistory helper takes and returns AppFragment, so those become BaseFragment. The doDetection extension and its permissionGroups lookup also need to name PermissionFragment explicitly through an aliased app.ui import. A full compile is the real check. A simple test could also confirm that each of these fragments is an instance of app.ui.AppFragment.